The search-results product adapter no longer lines up with the paging list view's base adapter: it extends the wrong class and reads rows from a list field that does not match. The search list and the shop's hot list both need it to build and show products.

Today ProductListAdapter extends com.paging.listview.a typed on SearchProductVO. In getView it inflates itemLayoutId when there is no recycled row, then reads the product with a_4.get(position). The paging library's base adapter that matches this role is probably a_2, which holds its items in a field named a. The current superclass and field name don't match it, so the adapter can't be relied on to build or bind. The names themselves are unclear, so I am just checking which class and field the paging list view really provides. The fix is to change the superclass to a_2 and read rows from a, and to update the class comment to match.

The rest of getView stays as it is, including the one-element ViewHolder array kept on the row's tag and reused when the row is recycled. MallShopTopListActivity now imports the adapter from the shop adapter package, so that package and import still need a look. Its MProductVO rows extend SearchProductVO, so they should fit the adapter's type. A test should page in results and check that each row, recycled ones included, shows the product at its own position.